The window-insets compat class works, but it is hard to read and review. Parameters have names like `z9` and `i9`. Several methods copy `this.window` or `this.controller` into locals and then name variables `decorView2`. Framework values appear as bare numbers such as 67108864, 134217728, `Integer.MIN_VALUE`, 1024, 16908290, 32, 30, 26 and 23, and the string "input_method" is used the same way. A reader has to look each one up to know which flag, view id or API level is meant. Behaviour must stay exactly the same on every API level. The same string literal in the keyboard-showing task runner should be cleaned up as well.

This class picks an implementation by API level. Level 30 and up uses one backed by a WindowInsetsController. Levels 26 to 29 and 23 to 25 manipulate decor-view system-UI flags and window flags, and older levels do nothing. The logic is correct, but the code is written in opaque numbers. `clearFlags(67108864)` is FLAG_TRANSLUCENT_STATUS and `clearFlags(134217728)` is FLAG_TRANSLUCENT_NAVIGATION. `addFlags(Integer.MIN_VALUE)` is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, since that constant is the sign bit. In `show()`, `clearSystemUiFlags(4)` is SYSTEM_UI_FLAG_FULLSCREEN, `clearFlags(1024)` is WindowManager.LayoutParams.FLAG_FULLSCREEN, `clearSystemUiFlags(2)` is SYSTEM_UI_FLAG_HIDE_NAVIGATION, and 16908290 is android.R.id.content. The comments already describe these flags in words, so the code should say the same thing.

My plan is to replace each literal with its framework constant. All of these are compile-time constants, so the values the code passes are identical. I also swap `getSystemService("input_method")` for Context.INPUT_METHOD_SERVICE, both here and in TaskRunner's case 0, where the soft keyboard is shown. The version checks become Build.VERSION_CODES: 30 is R, 26 is O, 23 is M, and the `< 32` check in the Api30Impl `show()` becomes `< S_V2`. S_V2 is 32, so the condition is unchanged. This needs imports for Context and WindowManager.

For the local copies, I drop `Window window = this.window;` and `WindowInsetsController windowInsetsController = this.controller;` and refer to the fields directly. Those copies do nothing for correctness: the field is only read, and the same object is used throughout. With the copies gone, the two branches in each light-bars setter can both name their decor view `decorView`. They live in separate blocks, so there is no clash.

Parameter renames are `z9` to `isLight` on every `setAppearanceLight*` method, including the no-op base Impl. `i9` becomes `flags` in `clearSystemUiFlags`, and the loop counter in `show()` becomes `type`, since it walks the type bits. I leave the loop's structure exactly as it is. It iterates from 1 up to 256 and only acts where `(8 & type) != 0`, so only the type == 8 keyboard path ever runs. Simplifying that is tempting, but it would be a behavioural refactor rather than a readability one.

I also keep the odd `zd.d(controller)` call in the light-navigation-off path as it is. Its name is unclear, but renaming it means touching another file I am not reviewing here. The same goes for the bare `isActive()` call whose result is discarded. I keep it because it may matter for its side effects on older releases, and I don't want to judge that in a cleanup.

Edge cases are really just constant equivalence. Integer.MIN_VALUE and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS must be the same int, and S_V2 must be 32, not 31. A test should pin the observable behaviour on each path. On the level-23 and level-26 paths, setting light status or navigation bars should clear the translucent flag, add the draws-background flag and set the light system-UI bit, and turning it off should clear only that bit. On level 30, the decor flag and controller must stay in step when a window is present. `show()` should focus and post to the editor view, the current focus, or the content root, in that order. A Robolectric test run across SDK levels would cover the branches.